The hand-written data binding classes, such as PreferencesItemBinding and its siblings for other layouts, annotate their view fields and their bind and inflate factories with nullness annotations from a project-local package. The non-null one also has an unclear name, NonNull2. Because of this, IDE and lint nullness checks, and tools that only understand the standard AndroidX annotations, do not pick these contracts up. They should use the standard AndroidX nullness annotations, so the guarantees are visible to standard tooling and match generated binding code. Behaviour must not change.

PreferencesItemBinding today imports NonNull2 and Nullable from app.annotation. NonNull2 marks the five public final view fields, which are prefContainer, prefDivider, prefValueContainer, prefTitle and prefValue. It also marks the View and LayoutInflater parameters of every bind and inflate overload and the return values of the inflate overloads. Nullable marks the optional root ViewGroup and the component Object. Annotations are not runtime logic, so the methods themselves work. The trouble is that nullness analysis in lint and in Kotlin callers probably keys on well-known annotation names such as the androidx.annotation ones. A custom NonNull2 is most likely ignored, so the contracts these classes state are invisible to the tools meant to enforce them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use them at every place the old ones stand. One option is to keep the app.annotation types and teach the tools about them through configuration. I reject that because it is fragile and would have to be repeated for each tool. Another option is to drop the annotations altogether, but that throws away useful information. The AndroidX pair is what data binding normally emits, and androidx.databinding is already a dependency here. I expect androidx.annotation to be on the classpath as well, though the build file still needs a look to confirm it.

Placement and meaning stay the same. Every field, parameter and return that had NonNull2 gets NonNull. The Nullable sites keep the same name and only change package. The Deprecated markers, the casts to PreferencesItemBinding and the calls to bind and ViewDataBinding.inflateInternal with R.layout.view_preferences_item stay exactly as they are. One edge case matters. If any file still refers to NonNull2 after the imports change, it will stop compiling. I have to catch every use in each file, including the ones on separate lines before a method and the ones inside multi-line parameter lists.

The same swap is needed in the other binding classes that use app.annotation. I know of FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding and QrCodePriceBoldBinding, and probably more. A project-wide search for app.annotation.NonNull2 and app.annotation.Nullable will list them all. Once nothing refers to the custom annotations, deleting them can be considered, but that depends on whether non-binding code still uses them, which I have to check.

No behaviour changes, so the main check is that the project compiles and lint runs cleanly. A useful guard is a lint rule or a simple source check that fails if app.annotation.NonNull2 is imported anywhere, so that it does not creep back in. A Kotlin caller of inflate should then see a non-null PreferencesItemBinding, and that confirms the annotations are being recognised.